Submitting auto-pay from the terms agreement screen breaks when the request fails. The error reaches a subscription that has no error handler, so the app can crash or the flow stops silently. Failures should reach the screen as ordinary results, the same way the other billing submit flows handle them.

The submit chain in AutoPaySubmitHandler works like this. It starts from Observable.just(Unit), runs the first ErrorLambda side effect, then flatMaps through ScreenFunctionMapper/AutoPaySubmitLambda to do the actual submission. It releases state in doFinally, moves to the main thread, and subscribes with subscribeBy(onNext = AutoPaySuccessLambda). No onError is given. If the inner submission errors, the error goes to a missing handler and probably ends up as an unhandled error rather than something the view model can show.

I could add an onError lambda here. But the sibling handlers (bill date click, group bill submit, terminate bill) are moving to RxUtils.getNotifications before subscribing, so I'll do the same and keep the flows consistent. getNotifications probably materializes the stream, so errors arrive as onNext items. That means AutoPaySuccessLambda must accept and branch on notification values instead of the raw result, and I still need to check its parameter type. doFinally is placed before the wrapper and should still fire on both success and failure. A test should force AutoPaySubmitLambda to fail and check three things: no unhandled error is thrown, the success lambda receives an error notification, and the doFinally callback still runs.